In the key binding handler's mid-air space jump check, the armor stack fetched from the player is held in a variable named `a1`. That name says nothing about what the stack is, so the check is hard to read. Give the variable a clear name, with no change in behavior.

Right now, when the player is off the ground, not flying and not morphed, the handler calls `player.func_82169_q(0)`. It stores the result in `a1`, checks it with `MetroidArmorHelper.isMetroidArmor`, then casts its item to `IMetroidArmor` and asks `hasUpgrade(..., "spacejump")`. The logic is fine, but `a1` hides what the slot is. Slot index 0 here is probably the boots slot, and the space jump upgrade naturally belongs on boots. So I'll rename the variable to `boots`, which makes the upgrade check read the way a person would explain it.

This is a rename only. The variable is used in three places inside the condition, and all three must change together. Nothing outside this block refers to it, because it is a local. Behavior stays identical: same slot index, same helper calls, same upgrade string. No test needs to change. A quick in-game check that the mid-air space jump still triggers with the upgrade fitted would be enough.